After the map cache is cleared, the new cache size text sometimes never appears, and the background executor that did the work is not reliably shut down. The size should update promptly on the UI thread, and the executor should always be released, even when there is no size view.

Right now ClearMapCacheTask finishes on the worker thread and hands the text update to OneShotPreDrawListener on the cache size TextView. That runs ClearMapCacheTextUpdater only when the view is about to draw again. If nothing triggers a draw, for example because the screen is idle or the preference is off screen, the text stays stale. The updater is also the only thing that shuts down the executor, so that shutdown is delayed or skipped too. When getCacheSizeView returns null, nothing calls service.shutdown() at all.

I want textView.post instead. It still keeps the TextView write off the worker thread, and it does not wait for a draw. If the view is detached when I post, the runnable probably waits until the view is attached again, which is acceptable. In the null branch I call service.shutdown() directly. The updater's class comment also needs to say it runs on the UI thread instead of before the next draw. Tests should check two things: with a view, the updater runs and shuts the executor down without any redraw; with a null view, the executor is shut down right away.